The gallery composables (GalleryContent, IconMessage, ContentBox, GalleryFilters) are being consolidated into one class in app.ui7. Callers such as AdButtonLambda still point at the old GalleryKt. Every call site must reach the consolidated class so the project stays consistent and builds.

Today the default branch of AdButtonLambda's switch calls GalleryKt.GalleryContent. It passes the six captured values, cast as js.a_2, GalleryViewModel, js.a_2, Function1, js.a_2 and js.a_2, along with the composer and g1.b_2.J(flags | 1). The gallery functions are moving into GalleryKtMerged, and callers elsewhere (ActionLambda, ModifierContentWrapper, AdInventoryContent, GalleryEmptyStateItems, MainScreenContent) are being repointed at it. This file has to follow, or it keeps depending on the old holder. The fix here is only the import and the one call. Nothing is wrapped or forwarded, so there is no second path to keep alive. The sectionHeader branch and the flags handling stay the same.

I still need to confirm that GalleryKtMerged.GalleryContent keeps the same parameter order and types. In particular, this file imports app.gallery2.GalleryViewModel, while MainScreenContent imports app.gallery.GalleryViewModel. The cast here must match what the merged signature expects. A compile of all callers, plus a composition test of the default branch, should pin down that it still renders the gallery.